Two settings fields in SettingsStore have names that misdescribe them. `sendInterval` actually holds the QQ refresh interval in seconds, and `sendCount` holds the selected "show friends" option index. Rename them to match their real roles so readers of the settings code aren't misled.

Today `sendInterval` is read back in MessagePoller as the poll period. Its check fires when `count % (sendInterval * 10) == 0`, and the settings form labels it "QQ刷新频率(秒)". `sendCount` is the selected index of the "显示好友" ChoiceGroup. ChatController checks it against 1 to also list offline friends. Neither field has anything to do with sending, so the names hide what the values do. I'll call them `refreshInterval` and `showFriendsIndex`.

This is a pure rename. The persisted format must not move. `loadSettings` and `saveSettings` keep reading and writing the same ints in the same order, between `serverAddress` and `sendDelay`, so stored records stay compatible. `sendDelay` also looks questionable, but I'll leave it out of scope. Every use has to change together: ChatController's settings form, its save handler, and the friend-list branch; MessagePoller's check and its comments; and the helper assignments and `fields()` string in SettingsStoreTest. The round-trip test should still pin that values survive save and load in the same positions.